The form tests for a new business application only check that each screen opens; nothing drives a new application through from start to finish. We want one test, run as budi, that goes from Home to the issued business id, with each screen started by the one before it. It should cover KBLI, risk, business data, the location with its map pick, two products with one of them edited, the self-declaration, the preview and the issue. It should then check the issued entry in the list, its PDF download, and a scanned permit code opening the id's detail.

The product test class already has the helpers a full-flow test needs for the product steps. products reads the list's current items. collect walks a view tree for its texts. sheetTexts and clickSheetButton work on the bottom sheets. row finds the row of a named product. loaded waits for the list's first Success result. fillAndSave fills and saves the product form. All of these are private static, so only that class can use them. The new flow test sits in jobs.business2 and needs the same steps. It even needs collect on its own, to find a business card in the KegiatanUsahaActivity list.

I could copy these helpers into the new class, or move them into a shared utility. Copying means two versions of fiddly logic, such as waiting on the adapter list, measuring the RecyclerView and matching sheets by button id, and the copies would drift apart. Moving them means a larger rework of a class that other tests already depend on. The smaller step is to widen visibility and leave the bodies alone, so behaviour does not change. In this class, package-private is enough, because the new test is in the same package. The KBLI and location helpers the flow also uses live in jobs.nib1. So kbliScreen, shown, clickRow and pickKbli in KbliJobsTest, and pick, returnResult and fillRegionAndAddress in LocationJobsTest, have to become public. Helpers such as pick in the product class may also need widening if the flow calls them; I still need to check that. The FormScreensTest comment says only the opening is covered, so it should now point to the submits in the other classes.

Widening visibility must not change which tests JUnit finds. These are static helpers without @Test, so the runner ignores them. Because they are static and share no state, calling them from another class is fine. They do rely on the StubServer that each class starts in @BeforeClass, which is why the new test starts its own server.

The new test should establish that the whole chain completes on the stub server and that the issued activity shows in the list. It should also check that the PDF opens and that a scanned permit code reaches DetailNIBActivity. The existing product tests should pass unchanged.